The split-pane component used for docked layouts is getting clearer names for its size and divider state. Three members change: the stored size, the method that records divider state and the method that applies a preferred layout. The perspective manager still uses the old names, so it no longer builds against it. It must move to the new names without any change in how perspectives are saved, restored, collapsed or re-expanded. Existing saved layouts must still load. Callers also need a public `showView(key, defer)` method that opens and activates a pane the same way `openPane` does.

The perspective manager works with `CollapsibleSplitPane` in four places. When it reads a layout node, it takes width, height and `dividerLocation` and passes them to `setPaneSizes`. It also reads an optional `width:height:divider` string into `lastSize` and the last divider location. When it writes a layout, it builds that same string from `lastSize` if that field is not null. When it collapses splits, it calls `saveSize()` on each split it walks. When it reapplies divider sizes, it calls `setPaneSizes(split.lastSize, split.getLastDividerLocation())` and then recurses into the left and right children. The split pane is renaming `lastSize` to `savedSize`, `saveSize` to `saveDividerState` and `setPaneSizes` to `setPreferredLayout`, so every one of these call sites has to follow.

I'll keep this strictly to renaming the calls. I could put back the old names on the split pane as thin aliases, which would spare this file. But then two sets of names would live side by side, and that is the confusion the rename is meant to end. The arguments, the null check on the saved size and the order of recursion all stay as they are. Nothing changes in the persisted format either: it is still three colon-separated parts read only when the split yields exactly three, and the divider location still goes through `setLastDividerLocation` and `getLastDividerLocation`. So perspectives saved before this change still restore.

For `showView`, I'll add a one-line delegate to `openPane(key, defer)`. That path goes through `openPaneInternal` with activation on, so showing a view and opening a pane behave the same, with no second code path to keep in step. I'd rather not give it its own logic.

Other code that uses the split pane's old member names probably breaks the same way and still needs a search. The minimized-state handling next to these calls doesn't touch the renamed members and stays as it is. A test should round-trip a perspective that has nested splits and a saved dimension string, and check that width, height and divider location come back the same. It should collapse and then reapply divider sizes, and check the divider locations are restored. A node with no dimension string should still load, and a null saved size should give no dimension string on write. Finally, `showView` should return the same pane and activation state as `openPane` for the same key.